Pressing Ctrl+M then C on the insert-encryption-stick page launches the maintenance script, and the kiosk UI freezes until that script exits. The page should stay responsive while the script runs, and the script's output should not be able to stall it.

Right now the key handler calls runShellScript("/home/kioskuser/.mc/launch.sh") directly inside the key event handling. That is probably on the FX thread. runShellScript builds a bash ProcessBuilder with redirectErrorStream(true), starts the process and probably waits on it, so the page is blocked for as long as the script lives. There is a second problem. The merged stdout/stderr goes to a pipe, and if nothing drains it a chatty script can fill the pipe buffer and hang, so the wait never returns. I'll run the call on a new Thread and send the output to ProcessBuilder.Redirect.DISCARD. I won't add a reader loop, because nobody uses the output anyway. The Ctrl+M flag reset and the logging still happen on the handler thread as before.

InstallFinishingController has the same shortcut and the same runShellScript, so it gets the identical fix. I need to check the rest of runShellScript for any code that reads the process's input stream, since it would see nothing after the output is discarded. Pressing the shortcut again spawns another thread and another script, which was not possible before while a script was still running. A test should show that the key handler returns promptly while a long-running, noisy script is still going.